The wrapped run class uses misleading local and parameter names. In the methods that register status-change and subrun visitors, the wrapper visitor is called `deleteOnCall`, but nothing deletes it when it is called. It just forwards to the caller's visitor with the wrapping run in place of the core's. In `runVisitorsOnSubrun`, the argument is called `out`, though it is the subrun the visitors run on. These names mislead anyone reading or maintaining the visitor-bookkeeping code. They should be renamed to describe what the values are, with no change in behaviour.

In both visitor-registration methods I build an anonymous `WrappedVisitor<RunReceipt>` whose `visit` calls the user's visitor `v` with `wrapper` (this run) instead of the core's receipt. I add it under a lock to `statusVisitors` or `subrunVisitors`, then register it with `core` via `registerStatusChangeVisitor` or `registerSubrunVisitor`. The local holding it is named `deleteOnCall`. That suggests a one-shot visitor that removes itself after firing, but it is only a forwarding wrapper kept in a list. `runVisitorsOnSubrun(AlgorithmRun out)` just passes its argument to `core.runVisitorsOnSubrun`. The argument is the subrun being visited, not an output.

I am renaming the local to `wrapped` in both methods, to match the `WrappedVisitor` type and the "WrappedSubrunVisitor" text in its `toString`. I am renaming the parameter to `subrun`, matching the method name. I could instead change the declared type of the local to `WrappedVisitor<RunReceipt>` and drop the casts when adding to the lists. That would be a type-level change rather than a pure rename, so I leave the casts and declared types as they are. Each local is referenced only inside its own method: the cast into the list and the core registration call. Every use in those places has to be renamed together. Nothing outside the method can see the names, so no other code needs to change.

The behaviour stays identical: the same objects are built, added under the same locks and passed to the same core calls. A test, if anything, should confirm that status and subrun visitors registered on the wrapper still receive the wrapper run, and that `runVisitorsOnSubrun` still delegates the given run to the core. Existing tests probably already cover this, and compiling is the main check.